The generated view binder for YouWeiFragment still looks up its views through a call named `a` on the finder. It binds the map view, the park-list pager, the park-list frame and five click buttons. The name says nothing about what the call does. It also does not match the named finder methods the binder already uses, such as `castView`, and it probably does not resolve cleanly against the `Finder` type that `bind` takes. I want every lookup in this binder to use the finder's readable required-view lookup, with the same behaviour and messages, to match the other binders.

Today `bind(final Finder finder, final T target, Object source)` looks up each view with `finder.a(source, id, description)`. For the three fields (`mMapView`, `mViewPager`, `mParkListFl`) it passes the result through `finder.castView` and then casts it to `MapView`, `ViewPager` or `FrameLayout`. For the five buttons (`btn_locate`, `btn_search`, `btn_park_list`, `btn_road_condition`, `btn_park_report`) it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is fine. The one problem is the lookup call: its meaning is unclear from the name. It also sits next to `castView` on the same `Finder`, which suggests the binder is written against a named API but has not been moved to it fully.

Each of these lookups is a required lookup, because every field and every click target must exist in the layout. So the right replacement is `findRequiredView`, called with the same `source`, id and description string. I am keeping the description strings exactly as they are, for example "field 'mMapView'" and "method 'onClick'". That way any failure message for a missing view stays the same. An optional lookup would be wrong here, because the code goes on to call `setOnClickListener` on the view and would crash later with a less useful error. I am also not adding a forwarding method named `a` on the finder to keep the old call compiling, since that would spread the unclear name instead of removing it.

Nothing else in this method changes. The `castView` wrapping, the field casts, the order of binding, the unbinder fields (`locateButton`, `searchButton`, and the rest) and the anonymous listeners all stay as they are. The cases I care about are a layout that lacks one of the ids and a view whose type does not match the field. The first should fail inside the required lookup with the description in the message. The second should still fail at the cast that follows `castView`.

The same rename is needed in the other binders that call `a` on the finder: UserFeedbackActivity, SubmitToCheckActivity and PersonalProfileActivity. Some of those also need their `Finder`, `ViewBinder` and `DebouncingOnClickListener` imports and named listener classes lined up. I still need to check that no remaining binder calls `finder.a`, and that the `YouWeiUnbinder` clearing code is consistent with the button fields.

A test should inflate the fragment's layout and bind it. It should then assert that the three fields hold the expected views, and that clicking each of the five buttons reaches `onClick` with that view. A second case should bind against a layout missing `mv_activity_main`. It should assert that binding throws and that the message contains "field 'mMapView'".